Model classes such as UniversalSearchRouteItemClick call unclearly named helpers, l26.K for null-checking constructor arguments and l26.w for null-safe equality. Readers can't tell what these calls do. The intent classes should read as plain Kotlin-runtime checks with unchanged behaviour.

Right now the UniversalSearchRouteItemClick constructor passes routeId through l26.K with the name "routeId" before storing it with position. Its equals compares routeId through l26.w and position with ==. Going by the argument shapes, l26.K is probably a not-null parameter check and l26.w probably a null-tolerant equality. The name l26 hides that, and the same pattern repeats in BuyTicketClickedIntent, Etas, TicketBookingFareRequest, FareDetailsRouteData and FirstBookingAppModel. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime calls for exactly this work, and the project already uses Kotlin types, which is better than writing local helpers.

Each file needs the Intrinsics import. Where l26 was imported explicitly, as in FareDetailsRouteData, that import goes away. Before swapping I still need to confirm that l26.K throws on null the same way, so a null routeId still fails. A test should pin this down: the constructor rejects a null routeId, and equals holds only when both routeId and position match, including with equal but distinct String instances.